Rejecting a pending-acceptance form that has fewer than three process steps fails, so the user cannot reject it at all. Such a form should still be rejectable, and the rejection should name the task of its latest existing step.

When the view model builds the rejection request, it reads `processList.get(2)`, then index 1, then index 0, meaning to fall back to an earlier step when a later one is missing. But `get` on a list throws IndexOutOfBoundsException for a missing index rather than returning null. So the `?:` fallbacks never run for a short list: a form with one or two steps crashes before the request is sent. The `taskCreatedBy` argument reads index 2 the same way and breaks in the same case.

Switching each access to `getOrNull` makes the existing Elvis chain behave as its comment says. It keeps the "0" default when the list is null or empty, and it passes a null `taskCreatedBy` when there is no third step. I am not reworking the logic to something like "last element" because that would change which task gets chosen when there are more than three steps.

A test should reject a form whose `processList` holds only one step. It should assert that the portal records a REJECT for that process id, with that step's taskId as `wfTaskId`.